When saving an edited video fails, the preview cannot resume, and the sticker view can stay locked. A failed save should leave the preview playing again and the stickers editable. The watermark snapshot file should always be closed, even if writing it throws.

saveVideo currently calls mediaPlayer?.stop() before showing the loading dialog. The error path inside the catch later calls mediaPlayer?.start(). A MediaPlayer that has been stopped has to be prepared again before it can start, so that resume call probably fails or does nothing, and the user is left with a dead preview. Switching to pause() keeps the player in a state where start() works. I'll leave a short comment so nobody turns it back into stop(). The other failure paths that restart playback should still be checked to make sure they don't rely on a stopped player.

When writing the PNG, fos.close() only runs if compress and flush succeed, so an exception leaks the stream. Wrapping it in use closes it on every path. setLocked(false) only runs on the success path, which leaves the stickers locked after an error. Calling it inside the catch's runOnUiThread block fixes that. A test should force an exception during export and check three things: playback resumes, stickers can be moved again, and the file stream is closed.